The parameter names in ShareUtils's getters and setters say nothing about what they hold. Every method takes its preference key as `str`, and the setters take the stored value as `b`, even when that value is a String, int, long or float. This makes IDE hints and call sites confusing to read, because `b` looks like a boolean. The public helper classes should use parameter names that say what each argument is, so the API documents itself. Behaviour must stay exactly the same.

ShareUtils is a thin wrapper over a SharedPreferences instance `sp` and its `editor`. The getters read a key with a fixed default: false, "", 0, or a caller-supplied `def`. Each setter puts one value and calls `editor.commit()`, and `remove` drops a key and commits. All of this is correct. The only problem is naming. The key parameter is `str` everywhere, and the value parameter is `b` in every setter, including `setString`, `setInt`, `setLong` and `setFloat`. A reader who sees `setInt(str, b)` in a tooltip has to open the source to learn which argument is the key.

I plan to rename `str` to `key` throughout and `b` to `value` in the setters. I keep `def` on the overloads that take a default, because it is already clear and matches the sense of the existing comment about missing keys. I am not changing method names, defaults, the commit-versus-apply choice, or the getInstance null message. Those affect behaviour or callers, and this is a readability pass only. Java parameter names are not part of the call-site contract, so callers compile unchanged. Only named-argument use from Kotlin could notice, and that probably still needs a quick search to be sure.

The same pass applies to sibling helpers so the project reads consistently. In MyDateBean, `totalDClock` becomes `totalSeconds`, the `s/xs/fs` names in `msLong` become `total/sec/min` to match `ms`, and `sxl` becomes `prefix`. MyDrawable gets `radius`, `color`, `width` and `colorStr`. The `_pre` local in LincAdapter becomes `parent`. No new test is needed beyond the existing ones still passing. If tests exist, they should pin down that the defaults ("", 0, false) and the commit-on-set behaviour are unchanged.